The rise/fall ranking view builds its tab buttons and rebuilds each tab's stock fields from a separate stored setting, not from the quote menu configuration that the other stock list panels read. Its tabs can therefore drift from the quote menu. The ranking view should take its buttons and its per-tab rows from the quote menu.

Today both the button setup and isKeyAllowed call QuoteUtils.readSetting("PARAM_HQMENUBUTTONS", true) and parse that text. The inherited helpers in StockListPanel, loadRowsFor and loadCache, read the menu through globals.loadStockData, so there are two sources. I want one. I'll point StockListPanel at globals.loadHqMenuConfig. In isKeyAllowed I'll read the same text directly. For the buttons I'll call loadRowsFor("4"), which returns only the rows under that key, and keep the existing parsing. That parsing skips row 0, takes column 2 as the label and stores column 0 as the market key in index 4.

Edge cases: loadRowsFor returns an empty string when nothing matches. The existing isEmptyString check then returns early, so buttonData keeps its old value. isKeyAllowed still returns early when the market key is empty or the row count is zero. The reset path in loadCache, which clears the stored text when trimInvalidPrefix gives null, also needs a look so that it clears the right store. A test should open the ranking page with known menu rows under key "4". It should check the button labels, and check that switching tabs rebuilds the fields from those rows.